The download-info type that carries per-file download state (local id, package name, file id, file name, local path, error code and so on) is called FileDownloadInfo2. The "2" suffix says nothing about what the type is or where it belongs, and the same type runs through the independent unstructured download task, the download manager, restore downloads and the end-of-sync download task. Give the type a descriptive name and use it everywhere it is referenced, so readers can follow the download path more easily. Download behaviour must stay exactly the same.

In this task class, FileDownloadInfo2 shows up in four places. The import pulls it in. addMonitorDownloadQueue takes a list of it and loops over it. isRefuseMobileSync takes a list of it and copies localId and appPackageName into a FileInfoHolder for each entry. doWork builds an ArrayList of new instances from mSyncDataListV2, filling localId, uud and fileName from each SyncDataItemV2. None of this logic depends on the type's name. The name is just unclear, and it leaks into every signature that handles a download.

The same type crosses file boundaries. IndependentDownloadManager takes it in notifyDownloadRecord, executeTask, buildTaskKey and requestBatchFileInfo. FileDownloadTask hands it back from getFileDownloadInfo. RestoreDataDownloadTask keeps a list of it, passes it to CfsManager.downloadBackupFiles and uses it in handleDownloadResult and generateDownloadInfo. StartDownloadEndTask builds and reads it around downloadFiles. A rename therefore has to go through all of these together, along with the class declaration itself and any other users the IDE finds. If it stops partway, the build breaks.

Java has no type alias. The other options are a thin subclass with the new name, or keeping the old class and deprecating it. Either way two names would exist, and signatures such as List<FileDownloadInfo2> would not accept a list of the new type without copying. A straight rename keeps a single type and keeps every List and HashMap signature consistent, so that is the path I take. Only the type name changes. Field names, method bodies, conditions and log text stay as they are, so behaviour is identical.

A few things need a look before I consider this safe. If the class is Serializable or Parcelable, or is persisted or sent somewhere by class name (Gson with type info, saved task state, AIDL), renaming it could break data already written by an older build. Keep rules or reflection that mention the class by its fully qualified name also have to be updated. Javadoc and comments that mention the old name should follow, and string literals such as log tags should be checked in case they spell it out.

For verification, the main check is that the project compiles with no remaining references to FileDownloadInfo2. Existing tests around the download manager and the restore and sync tasks should pass unchanged. A small test could also pin down that buildTaskKey still produces fileId + "_" + fileName, for example "12_ab" for fileId 12 and fileName "ab". Another could check that doWork still copies localId, uud and fileName from each sync item into the info objects it builds.